The base screen class no longer builds against the reorganized networking and protocol libraries. The request and parser types have moved to new packages, and several helpers it calls have been renamed: the response-to-text parser, the stack-trace formatter and the session counter it resets. Separately, showing a message whose title id is 0 (the PageParams default) fails, because 0 is not a valid string resource. Screens need to compile again and report errors as before, and untitled messages should appear as a dialog with no title.

Today BasicActivity imports RequestSource and ResponseListener from com.common.net and ResponseParser from com.common.parser. The other screens now import them from com.client.request and com.base.protocol, so I switch the imports to match. The error path in the network response handler calls ResponseParser.parse on the raw bytes. CommunicationView and AutoCytcEntryPage already call ResponseParser.toText, so I use that here too. The catch block logs through StringUtils.stackTraceToString, and the new StringUtils exposes getStackTrace instead. The send path resets SessionState.timeoutCount to 0, and that counter is now refreshCount. I should check that SessionState declares it and that the existing comment about clearing the count still describes what happens.

showMessage(int titleId, String msg) passes the id straight to getString. A PageParams that never set a title carries 0, and getString(0) throws a resource-not-found exception. I don't want every caller to set a dummy title. Instead I treat 0 as "no title" and store null, so dialog -2 is built without one. I still need to confirm that the dialog builder accepts a null title and does not set an empty one.

I also add a package-level int, dialogAction, to record what confirming the message dialog should do, with -1 meaning close this screen. I need to check where the confirm handler reads it. Tests should confirm three things: showMessage with id 0 leaves title null and shows the dialog; a non-zero id still resolves the string; and an error response puts the toText output into the PageParams keyword with the page disabled.